The Java helpers for the wallet page, such as the event dispatcher, still point at IframeBridge. The Kotlin bridge class is WebBridge, and IframeBridge now exists only as an alias. These helpers should refer to the bridge directly, so the page-messaging code compiles and reads consistently.

DispatchEventTask is a suspend lambda. It builds a window.dispatchEvent script around the given eventData, logs it through the bridge's logDebug, and then uses the bridge's webView. Its field, its constructor parameter and its local variable are all typed IframeBridge. The Kotlin side now calls the class WebBridge, and IframeBridge and WebViewInterface are only typealiases for it. Java cannot see Kotlin typealiases, so the Java classes have to name WebBridge itself. sendPostMessage also constructs DispatchEventTask and passes in the bridge, so the constructor must accept WebBridge.

The fix is to change the type in all three places and leave the script building and the logging alone. EvalResultLogger and WebPageLoadClient get the same type swap. Moving them onto the alias is not an option from Java. The bridge members these classes touch also need to be reachable from Java: webView is now a public lateinit, and logDebug probably needs checking. A test should post a message and confirm that the dispatched script wraps the data exactly as before.